The view-state data and XML output use the JVM's default charset, so any non-ASCII text can get mangled. This happens when the server's default isn't UTF-8. Serialized XML, the scrambled view-state strings and the decoding paths should all use UTF-8 on every platform. Then round trips keep accented and CJK text intact, and the bytes match the UTF-8 XML declaration the serializer writes.

Right now XmlSerializer builds its PrintWriter directly on the OutputStream, so characters are encoded with the platform default charset. Per the comment I'm adding, write gives a UTF-8 XML declaration, so the bytes can contradict it. encodeViewState calls text.getBytes() and decodeViewState ends with new String(restored), both using the default charset. The callers make it worse: WordResponse, WordDocument and AceoffixCtrl turn the ByteArrayOutputStream into a string with toString(), and WordRequest re-encodes the decoded view state with getBytes() before parsing. Each step agrees only on a UTF-8 JVM. I'm pinning everything to StandardCharsets.UTF_8 rather than trying to read and honour the declaration or the default charset. That keeps encoder and decoder symmetric regardless of locale.

The scrambling (subtract 3 or 2, XOR 0x4F, Base64) now runs over UTF-8 bytes. Multi-byte characters therefore span several positions, which is fine as long as both ends agree. Every byte/string boundary has to switch together, or the fix only moves the mismatch. That includes the excel reader/writer copies: XmlWriter, CellRange, Workbook, WorkbookPHP. A test should round-trip a string with non-ASCII characters through encodeViewState/decodeViewState. It should also serialize a document containing such text and check the output bytes are valid UTF-8 that parses back identically.